The settings screen and the other root tabs each handle their scroll content's bottom clearance above the floating nav bar on their own. That makes the tabs drift apart. Bring settings in line with the shared scrolling layout components so every tab clears the floating nav the same way.

Today SettingsScreen builds its column from weight(1f) and verticalScroll(rememberScrollState()). It then calls applyFloatingNavScrollPadding() from the components package, so the last settings rows and the ad slot inside the scrolled column can scroll clear of the floating nav. A new shared components file is coming. Its FieldCamScrollScaffold chains verticalScroll with a modifier called floatingNavScrollPadding(). That is the name the shared code settles on, so settings should use the same extension. Keeping the old name would leave two spellings for one behaviour, and the old one probably needs a look to see whether it should be dropped.

I'm keeping settings' own Column, with its weight and scroll, instead of moving it wholesale onto the scaffold. The scaffold fills the whole size and paints paperCream, and the weighted layout here may not fit that. That is a bigger change than this alignment needs. The modifier keeps its position after verticalScroll, so the padding stays inside the scrolled content. Other call sites of the old name probably need the same rename. A check should confirm that the final settings row is fully visible above the nav bar when scrolled to the bottom.